The purchase flow in GooglePlaySDKActivity has two readability problems. The error toast passes a bare 0 for its duration. The success path wraps the purchase token in String.valueOf before concatenating it. The code should state its intent plainly, so the toast shows as a short toast and Unity receives the same semicolon-joined purchase message as today.

When a purchase fails, the runnable calls Toast.makeText with errMessage2 and the literal 0. That value is the short duration, but a reader has to know it. I'll pass Toast.LENGTH_SHORT, which is the named constant for 0, so the toast behaves the same. When the SKU equals SKU_consume, the code builds the Unity message as String.valueOf(purchase.getToken()) plus ";" and the SKU, original JSON and signature. The concatenation already starts with the token, and Java string concatenation turns a null token into "null" exactly as String.valueOf does. Dropping the wrapper therefore leaves the output unchanged, including the null case.

Neither change alters behaviour, so nothing else has to follow. The mHelper null check and onCloseLoadingView stay as they are. A test could confirm that SendToUnityMessage receives token;sku;json;signature for a consumable purchase, including one with a null token, and that the failure path still shows a short toast.